Callers that open the order form today have no single way to build the fragment for a new order versus an existing one. They need one entry point that takes an optional order id. A new order must open in create mode, not be mistaken for editing order 0.

OrderFormFragment's companion object only holds tag constants. Whoever builds the form has to construct it and fill in arguments by hand. The form probably decides create versus edit from whether KEY_ARG_ORDER_ID is present. As the doc comment I'm adding notes, an empty bundle would read as order 0 and open edit mode. That is the trap: attaching a bundle unconditionally, or putting a null or default id into it, turns a new order into an edit.

So I'm adding a companion newInstance(orderId: Long?). It sets arguments through bundleOf only when the id is non-null, and leaves arguments unset otherwise so orderId stays null. I keep the null check inside newInstance rather than trusting the reader to treat an empty bundle as null.

Other screens are moving to similar factory entry points at the same time. Existing callers of this form still need a look so they go through newInstance.

A test should pin down two things. newInstance(null) leaves arguments null, and the form then runs in create mode. A real id round-trips through KEY_ARG_ORDER_ID.